When the search query is empty, the search bar shows only the hint text and leaves out the actual input field. The hint should still appear for an empty query, with the editable field also present, so users can type into an empty search bar.

In the DecorationBox lambda inside SearchBarKt, the empty-query branch renders the searchHint string through ComposeJava.Text using fieldStyle and then closes the replaceable group. It never calls innerTextField. The else branch, under its own group key, is where the field probably gets rendered. So while the query is empty the decoration box never places the real BasicTextField content. The cursor and input target are missing exactly when the user needs to start typing.

The fix is to call innerTextField.invoke(boxComposer, boxChanged & 0xe) right after the hint Text and before endReplaceableGroup. That keeps the group structure and keys unchanged. Masking with 0xe passes along the changed bits for the first parameter, which presumably matches how the else branch makes the same call. It still needs a look that the hint and the field stack cleanly in the enclosing Box. I also update the comment, since the field is now always shown. A test should check that with an empty query both the hint and the text field are in the composition, and that typing then changes the query.